The base class for the clone-space guide screens no longer fits the rest of the module. It pulls its resources from the ownerspace package and a text-size helper from another package. It tears down in a method with the unclear name A0, and its overscroll check calls an equally unclear g2. So the guide pages (enter clone, add fingerprint and the rest) can't be built or exercised, for example from a Robolectric test of the DorvaRel activity. The screens should build against the module's own resources and shared helpers. The family-guard and minors-mode observers should be released when the view is destroyed, and overscroll should be enabled only when the list does not fully fit.

BaseGuideFragment builds its page in onCreateView. It inflates a content view, puts a GuideAdapter in a MaxHeightRecyclerView, and posts a check that turns overscroll on when the last position the layout manager reports is below the last adapter index. It also registers a FamilyGuardSettingsObserver and a MinorsModeSettingsObserver, but only when the matching app is enabled. Teardown happens in an override called A0, which calls super, removes each observer if its lateinit is initialized, and releases buttonController. The overscroll position comes from g2() on LinearLayoutManager. Both names are unclear, and neither says which lifecycle step or which position query is meant.

What is wanted is ordinary behavior. The observers should be dropped when the fragment's view goes away, because they were registered while the view was created. So the override should be onDestroyView, and the comment in onCreateView that explains the isInitialized guard should name it as well. For overscroll, the comment's example (a header plus 3 items gives itemCount 4, and a result of 2 enables it) only makes sense if the position is the last completely visible one. That means findLastCompletelyVisibleItemPosition. A partly visible last row should still allow scrolling.

The other mismatches are references. R must come from com.coloros.systemclone.dorvarel, because the module's tests look up ids such as R.id.guide_frame in that package. Text scaling should go through app.clone.util.TextSizeUtils.setScaledTextSize, keeping the same level of 4 for the title and summary. The sibling fragments are moving the same way. They drop the scaledTextSize extension and the textutil adaptTextSize call in favor of TextSizeUtils.setScaledTextSize, and they use setButtonController, the header property and getAnimationStyle(). This base class has to match those forms. I also need to use FamilyGuardSettings' register/unregister observer methods in place of the add/remove listener names. I'll check that FamilyGuardSettings really exposes registerFamilyGuardObserver, unregisterFamilyGuardObserver and the minors-mode pair under those names. onCreateView should return View? so it matches the framework signature.

I could keep A0 as a private helper and call it from onDestroyView, or add a compatibility alias in TextSizeUtils so that limitTextSize still resolves. Both would keep two names for one thing. The sibling fragments already call setScaledTextSize directly, so a single spelling across the guide package is simpler. Making the override the real lifecycle method also means the base class alone covers cleanup, and subclasses don't have to remember it.

Edge cases are mostly the ones the guards already handle. If neither app is enabled, neither lateinit is assigned, and onDestroyView has to skip removal rather than throw UninitializedPropertyAccessException. buttonController is nullable and is released with a safe call. findLastCompletelyVisibleItemPosition can return NO_POSITION (-1) before layout, or when nothing is fully visible. -1 is below itemCount - 1, so overscroll would be enabled in that case, which is the lenient choice. The post keeps the check after the first layout pass, and recyclerView.adapter!! is safe because the adapter is set just above.

A Robolectric test should launch DorvaRelActivity, find the page under R.id.guide_frame, and confirm that the guide header and button text render. It should then destroy the view with family guard or minors mode both enabled and disabled, and check that no exception is thrown and that observers registered at creation are no longer registered afterwards. A check at a fixed window size, such as the w400dp-h900dp qualifier, can pin down whether overscroll is on for a short list.